This file in app.detail imports Unit, Function1/2/3 and Intrinsics from packages named core, functions and intrinsics. Those are not where the Kotlin runtime types live. The imports should point at the real Kotlin standard library packages, so the file resolves and compiles against the actual runtime.

The file refers to Unit through core.Unit. It refers to Function1, Function2 and Function3 through a bare functions package, and to Intrinsics through intrinsics.Intrinsics. These packages do not match the Kotlin runtime. The real types are kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. Other files in the project are being moved to those same packages, so this file has to follow for consistency. Otherwise its lambdas and null checks would type against different classes than the code they interoperate with.

Only the import lines need to change. The simple names stay the same, so any use of Unit.INSTANCE, the FunctionN types or Intrinsics methods in the body should still resolve without edits. I still need to confirm that nothing in this file uses a fully qualified functions.* or intrinsics.* name inline, since an import change would not catch that. The test is simple: the file compiles, and its lambdas can be passed to callers that expect kotlin.jvm.functions types.